Paying with WeChat, whether recharging the balance or paying for an order, never comes back to the app with a result. After WeChat finishes, the user gets no "支付失败" message when the payment fails, the recharge screen's progress dialog is probably left open, and the order pay screen's confirm button is not usable again. A failed WeChat payment should behave like a failed Alipay payment: the user sees the failure, can try again, and no money changes.

Today the WeChat path stops once the payment is requested. The order test only waits for a second row in the server's "payment" table, and the recharge test covers Alipay only. WeChat returns its result by launching an activity in the app's wxapi package, and the app has none, so the result is lost. I'll add WXPayEntryActivity. It hands the intent to the SDK and, on a COMMAND_PAY_BY_WX response, sends the broadcast com.alleto.huaqian.wxpay.result with errCode as "arrcode" (0 means paid), then finishes. I considered handling the response inside each pay screen, but WeChat only opens that fixed entry class, so a broadcast is the simplest way to reach the recharge screen (WayOfPayActivity) and the order pay screen. Both screens still need a receiver. On any non-zero code they should toast "支付失败", dismiss EFrameProcessDialog and re-enable indent_ok. The entry activity probably also needs registering in the manifest.

In both tests I'll call ShadowToast.reset() after the Alipay step, so the failure toast I then wait for must come from WeChat. I'll expect WXPayEntryActivity to be started. For recharge I'll check that the dialog is gone and the balance stays "20". For the order I'll check that indent_ok is enabled, the channels are "[alipay, weixinpay]" and pay stays "0".